Several method names say something different from what the methods do, and that misleads anyone reading or calling them. The connectivity check is documented as true when any network is connected, yet its name says wifi only. The method that downloads through the external-storage path is named for video but is also used for APK update files. The method that closes every open page and ends the process is named as if it reloads. I want names that match the behaviour, so callers reason correctly about each method, and behaviour should not change at all.

In BaseActivity, isWifiConnected returns true whenever com.ta.util.netstate.b.b(this) is anything other than c.none, so it really means any connection. Call sites read as "only on wifi", and so do comments such as the DownloadClickListener javadoc. That misleads readers, for example in startPlayer's favorite-flag fallback or the cached .lu check in HomeLinkHandler. HomeActivity.downloadVideo is invoked with .apk URLs from HomeLinkHandler and with apkUrl from ApkDownloadDialogListener, so its name is wrong too. reload() finishes every page in openPages, and the comment says the process ends, so it is an exit rather than a reload.

I am renaming rather than adding wifi-specific logic, because the behaviour is what callers already rely on and only the names lie. I choose isNetworkConnected, downloadFile and exitApp. VideoPlayerActivity has its own no-argument downloadVideo, which is a separate method I leave alone. Only HomeActivity's url-taking method is renamed.

Every call site has to move with these names: HomeActivity's refresh, paging and player paths, the click listeners, HomeLinkHandler, VideoPlayerActivity, and the Robolectric AppHost helper. Callers of reload elsewhere still need a look. I will also update the javadoc in ApkDownloadDialogListener and DownloadClickListener so they stop naming the old methods and wifi. Nothing should change at runtime, so the existing tests, the AppHost startup wait among them, should pass unchanged once compiled against the new names. A compile failure would reveal any call site I missed.